The parsing scope class still sits on an unclear base type and an unclear duplicate-name helper, with members called only `a`, `b` and `c`. It cannot be handed to anything that expects a standard Jackson stream context, and its duplicate-field check is not tied to Jackson's duplicate detection. Neighbouring Optional deserialization code is moving onto Jackson's public types, so this class needs to behave as a real Jackson parsing context too. Its behaviour must not change: duplicate-field errors, the retry counter, parent, name and value handling all stay as they are.

Today `ScopeEntry` extends `nz1` and writes to inherited fields `a`, `b` and `c`. It overrides `a()` for the name, `b()` for the value, `c()` for the parent and `g(Object)` to set the value. Duplicate detection goes through a `FontData` whose `w(str)` reports a repeat and whose field `c` holds the source. When that source is an `ny1`, it is passed to `TypedException`. None of this lines up with Jackson's API, even though the roles clearly match `JsonStreamContext` and `DupDetector`.

I am rebasing the class on `JsonStreamContext` and typing `scope` as `DupDetector`. The constructor sets `_type`, `_index` and `_nestingDepth` in place of `a`, `b` and `c`. The four overrides become `getCurrentName`, `getCurrentValue`, `getParent` and `setCurrentValue`. In `setName`, `isDup` and `getSource()` replace `w` and `c`, and the exception takes the source only when it is a `JsonParser`. I could wrap the Jackson types behind the existing base, but that keeps the unclear layer alive and still would not make this class a real context. Inheriting directly is simpler and matches how the Optional deserializers are being moved onto `ReferenceTypeDeserializer` and `Deserializers.Base`.

The semantics need to carry over exactly. `_index` starts at -1, so the first `hasRetriesLeft` call returns false. Each call increments the index, and the method returns true only while `_type` is non-zero and the previous index is at least 0. `setName` stores the name before the duplicate check, so a thrown duplicate still leaves the name set. A null `scope` skips the check. A source that is not a `JsonParser` yields null. The catch block rethrows the same throwable unwrapped. I also need to check that `TypedException` has a constructor taking a `JsonParser`. Callers of the old single-letter methods or fields probably need updating too, and I still need to look for them.

Tests should pin down the following. The first `hasRetriesLeft` returns false and later ones depend on the type. `getParent`, `getCurrentName` and `getCurrentValue` return what was set. A duplicate name throws with the "Duplicate field" message, carries the parser source when there is one, and leaves the name assigned.